On the home screen, the section titles of the horizontal slider blocks do not use the app's theme font colour. This covers program, section, genre, explore and continue-watching sliders. The titles come out in whatever colour the slider components use by default, so they can clash with the rest of the themed screen or be hard to read on its background. Every horizontal slider title in the home block view should be drawn in the theme's standard font colour, so the home screen looks consistent and readable.

The home block view builds each horizontal slider block through a set of default composable lambdas. These are HorizontalItemSliderSourceProgram, HorizontalItemSliderSourceGenre (which also serves the section, explore and genre-content variants) and HorizontalItemSliderSourceContinueWatch. Each lambda passes the block title, the filtered items, the see-all flag and the see-all string, but nothing about colour. So the title colour is left to whatever the slider component does on its own, which does not follow the home screen's theme.

The project's theme package already exposes a fontColor value. I want to use that value rather than hard-code a colour, so the home titles stay in step with the rest of the themed text. The slider composables probably accept a titleFontColor parameter, perhaps with a default. I need to confirm that parameter exists on all three composables before relying on it. If it does not, I have to add it, and that would be a change to other files.

I could change the default inside the slider components themselves, but those components are probably reused on other screens. Changing them there could recolour titles I do not mean to touch. Passing the colour at each call site in this view keeps the change limited to the home screen. The cost is some repetition: one argument on each of the six slider lambdas, plus one new import of com.norvavio.presentation.theme.fontColor.

I must cover every horizontal slider default in this view: program, section, genre, explore, continue-watch and the GenreItemContent-based genre slider. If I miss one, the screen ends up inconsistent. Lambdas that build other block kinds, such as the item-image-right blocks, are outside this task. I also need to check whether fontColor is a plain value or something read from a composable context. The lambdas are @Composable, so reading it inside them should be fine either way. A caller that overrides one of these lambda parameters with its own implementation will not get the colour automatically. That is expected, because the colour belongs to these defaults only.

For tests, a UI or screenshot test should render each slider block type through the home block view. It should check that the title text is drawn with the theme's font colour and no longer with the component's default colour. It is also worth checking that an empty title (a null block title, which becomes an empty string) still renders without problems.